The test helpers read HTTP and zip streams in several places, each with its own loop. One of them, in URLStatsFilterTest, does a single read of up to 1024 bytes, so a longer or chunked response would be silently truncated. Test reading should be consistent and always consume the whole stream.

Right now three places drain streams by hand. ExampleClient loops with a 4096-byte buffer into a ByteArrayOutputStream and guards against a null error stream. JMXStatsFilterTest has a private readAll for ZipInputStream with the same loop. URLStatsFilterTest does one read into a 1024-byte array and returns the empty string if read gives -1. That single read is the real bug, because read may return fewer bytes than the body holds. I'll move the loop into a public static readAll(InputStream) on ExampleClient, which the tests already use, rather than keeping a copy in each test class.

The null check stays in the caller, which returns an empty array when the error stream is null. readAll itself takes a non-null stream. Reading a ZipInputStream stops at the end of the current entry, so JMXStatsFilterTest still gets one entry per call. The loop stops when read returns a value that is not greater than 0, the same condition as before. With ByteArrayOutputStream no longer used there, its import in JMXStatsFilterTest goes. A test should check that a response larger than 1024 bytes comes back whole.